StorageAdapter, which buffers the SDK's logs in the on-device store, does not build against the SDK as it stands now. Its annotation import is an unclear `c.a_2`, and it imports `SdkConfig` from the wrong package. It reaches the SDK context and the log's fields under names the rest of the SDK no longer uses. Nothing that depends on buffering works until it compiles: storing single logs, storing batches, and the space checks. The storage layer should build cleanly and keep writing the same data, timestamp, project URL and log type columns. It should also keep printing the same debug text for each stored log.

StorageAdapter is a singleton object. Its init block grabs the context, the content resolver and the `nelologdata` database file. insertLog and the batch insert turn each Log into ContentValues with these columns: `data` (the encoded JSON plus its hash), `upload_mark` set to 0, `created_at`, `url` and `log_type`. getSpaceNeededForLog and getSpaceNeededForLogs estimate how much room a log or a list of logs needs. Several of these pieces refer to names that no longer match the code around them, so the file does not compile.

There are three mismatches. First, the lint suppressions use an annotation called `a_2`, imported from `c`. It is unclear what that is, but it is clearly meant to be Android's `SuppressLint` for "StaticFieldLeak" and "UsableSpace". `SdkConfig` now lives in `com.naver.nelo.sdk.android.config`, not in a bare `config` package. Second, `SdkContextProvider` is now a class with a private constructor and a companion `instance`, so the static-looking `SdkContextProvider.getContext()` call fails. Third, the Log built by `LogFactory.create` is constructed from `projectUrl`, `logType` and `time`. The adapter still reads `log.url`, `log.type` and `log.timestamp`, and those are probably not the property names any more.

I'll fix this by following the names the other code already uses, not by adding shims. I could add a static `getContext` to the provider's companion or alias properties on Log. But that would leave two ways to reach the same value, and the rest of the SDK, for example NeloDataContentProvider calling `SdkContextProvider.instance.init`, already goes through `instance`. So I'll call `SdkContextProvider.instance.getContext()` and read `projectUrl`, `logType.value` and `time` directly. Using `android.annotation.SuppressLint` keeps the same lint suppressions under the standard annotation.

The context lookup is the main edge case. `getContext` throws IllegalStateException until NeloDataContentProvider's onCreate has set the context. The adapter's init already sits in a try block. I still need to check what the catch does when it fires, because `context`, `contentResolver` and `databaseFile` are then left unset. In practice the provider starts with the process, so this should only matter in unusual startup orders or in tests. The column values themselves should not change. `created_at` still gets the log's millisecond time, which fits the `created_at INTEGER NOT NULL` column in the events table. `log_type` still gets the enum's `value`, and `url` gets the project URL, so rows already in the database still read back correctly.

Both debug messages use the field names and should keep their exact wording: "addJSON: Log(projectUrl=…, logType=…, time=…, attributes=…)" and the "addJSONList" version. Only the property accesses behind those placeholders change. Other callers that still use the old Log property names or the static provider call will need the same update, so I should search for them.

A test should insert a log built by `LogFactory.create` with a known projectUrl, logType and time. It should then check that the stored row's `created_at`, `url` and `log_type` match those values and that `upload_mark` is 0, for both the single and the batch path. It should also check that `getSpaceNeededForLog()` with its default argument runs without throwing once the provider's context is set.